The marketplace job list presenter no longer builds because its empty-state and section-header models are created with named arguments that do not match those models' current parameter names. The empty state and "based on profile" header must work exactly as before.

Right now `emptyListViewModel` builds an `EmptyListViewModel` with `image`, `title`, `description` and `showFilters`, and `ListHeaderMap.map` builds a `SectionItem` with `spaceTopDimenRes`. Those declarations probably use different parameter names now, so these named arguments no longer resolve. The same kind of mismatch shows up in other callers, for example `MenuItem`, `ToDoCarouselItem` and `LocationData`, so I am fixing the call sites to match the declarations. I am not changing the declarations to match the callers. I also keep named arguments rather than switching to positional ones. The label and the text are both strings, and positional arguments would let them swap without any compiler warning.

The behaviour must not change. The drawable stays `ic_dorbefen_empty_marketplace` and the title stays `shared_emptySearchTitle`. With `activeFilterCount > 0` the subtitle is `filters_text_emptyStateSubtitle`; otherwise it is the onboarding one. The same condition sets the remove-filters flag. The header keeps `jobList_label_basedOnProfile` and `base_x4`. A test should check the empty state with zero filters and with one filter, covering the subtitle and the flag, and should check the header's top padding.